The thumbnail adapter used by the horizontal resource pickers (frame, filter, background lists) is named `a_2`. Its methods are single letters like `c()`, `f()`, `j()` and `k()`, so callers cannot tell what they do without opening the class. The adapter and its public methods should have descriptive names, so code that sets up cell sizes, labels, selection and cleanup reads clearly and is easier to maintain.

Today `a_2` is a BaseAdapter whose Javadoc already explains each method except `o` and `h`. `f` sets the cell size, and `g` sets the cell size plus the image width. `o` sets the image height and `h` the scale type. `k` is the label colour, `m` the label height, `n` the gap and `j` the selected position. `c` recycles the icons and drops the resources. The meanings are known, but every caller, such as SquareFrameBarView, has to remember them, and even a comment there says "released through c()". I'll rename the class to ResourceThumbAdapter and each method after its doc. Both size setters become overloads of `setCellSize`, since the three-argument one only adds an image width. Behaviour stays exactly the same.

Because this is a public rename, every caller has to move in the same step. That includes SquareFrameBarView's field, import and calls, ResourceListView's protected `adapter`, and the filter selector views. Anything else importing `a_2` will fail to compile, so a project-wide search is needed. Stale comments that name `c()` should be reworded too. No new behaviour needs testing. A build plus a quick check that selection, labels and release still work is enough.